The joystick dialog handles the rewarded ad through opaque types. The fragment field that holds the ad is named `routeController`. The ad object sits in a field called `lifecycleListener`, and every use casts it to `Gh` and calls methods named `a()` and `b()`. Reading the "watch an ad to start" path means guessing what each call does. Other screens and the ad manager are moving to the real ad SDK types. This dialog should read the same way, with clear names for the fragment and the ad and named calls for checking, listening and showing. Behaviour must not change.

In the joystick dialog, the constructor keeps the owning FixedLocationFragment in a field named `routeController`. That name is misleading, because the object is the fixed-location fragment and not a route controller. In the tv_watch branch of the bottom sheet, the dialog takes the ad from `MapAdManager.getRewardedAd()` and stores it in the fragment's `lifecycleListener`. It then casts it to `Gh` three times. The first cast calls `a()` as a loaded check. The second calls `a(...)` with a JoystickStartCallback to attach a listener. The third calls `b()` to show. All three casts hang on the ad always being a `Gh`, and the overloaded `a` has two unrelated meanings.

The fragment now declares `rewardedAd` as a RewardedVideoAd, and MapAdManager returns that type from `getRewardedAd()`. That lets me drop the casts entirely and call `isLoaded()`, `setRewardedVideoAdListener(...)` and `show()` directly. I could keep the `Gh` import and cast the new type. That would leave the dead vendor type in the file for no reason, so I remove the import along with the casts. I also rename the dialog's field and constructor parameter to `fragment`. Every reference to `mapsActivity`, including the `shouldHideAds()` check and `openPremium()`, goes through that name. Renaming it here keeps the dialog consistent with what the field actually holds.

The flow has to stay exactly as it is. A null ad still makes the branch do nothing. An unloaded ad still triggers `loadRewardedAd()` and then `startJoystick()` at once. A loaded ad gets the JoystickStartCallback attached before `show()` is called. The JoystickStartCallback constructor takes the fragment as its first argument, and that argument is now passed through the renamed field. Anything else that reads `routeController` or `lifecycleListener` from this dialog or the fragment needs a look, JoystickStartCallback probably included. Those references would break at compile time rather than silently.

A test should cover the ad's three states against a stubbed RewardedVideoAd. When `getRewardedAd()` returns null, nothing starts. When the ad reports not loaded, a load is requested and the joystick starts. When it reports loaded, the listener is set before `show()` is called, and the joystick does not start directly. It is also worth pinning that the bottom sheet is skipped when ads are hidden or a reward is active.